The rate-us bottom sheet opened from the Settings rating entry uses the stock Android rating bar, which doesn't match our star design and can't be tested or styled the way we need. We want a five-star bar where tapping a star rates that many, fills every star up to and including it, and only then enables the rate action. A test should cover this flow from Settings.

Today RateStarSheet dims btnRateAction to alpha 0.5 and disables it, then re-enables it from setOnRatingBarChangeListener on a platform RatingBar. I'm swapping that bar for a custom row of five stars. Each star is a FrameLayout with an empty layer under a ClipDrawable fill, and a click sets the rating to that star's position. The sheet then listens through setOnRatingChangeListener, so the binding's ratingBar field has to change type too. I'm keeping the layout and binding names rather than reworking the sheet, so the sheet's enable logic stays the same. Fills are posted as runnables, not set inline. That's why the test must idle the main looper before reading fill levels.

The edge cases are in the fill math. A whole rating like 3 has a zero fraction, and it must still fill the last star fully, not leave it empty. Stars past the ceiling of the rating get emptied. Ratings outside zero to five are clamped, and setting the same value twice should not notify the listener. The test opens Settings, taps tvRating, and finds the single RateStarSheet. It checks that the action starts disabled. It then clicks the third star and checks for a rating of 3, fill levels 10000, 10000, 10000, 0, 0, and the action now enabled.